The rejection checks in IDataBaseMutableArrayMapTest are written as a Runnable array with try/run/fail/catch loops. They are hard to read, and a failure reports a bare AssertionError that does not say which call failed to throw. The same thing happens across other test classes in the project. I want each expected exception stated as one direct assertion per call, naming the exception type. A failing check should then point at the exact call and say what was expected, while the test keeps asserting the same behaviour it does today.

Today the test builds a Runnable array of three calls on a map created without a key fetcher: cache, batchAddWithDefaultelKeyFetcher and batchAdd with LONG_IDS. It runs each call inside try, calls fail() afterward, and swallows IllegalArgumentException. A second try/fail block expects KDBizException when the map is constructed from a JSON array naming EmptyElementKeyFetcher. The behaviour is correct, but a failure just says "fail" from inside a loop, and nothing tells me which element of the array misbehaved.

JUnit 4's Assert.assertThrows takes the exception class and a ThrowingRunnable. That gives one line per call, a message that names the expected type, and a stack trace that points at the right line. I'll import assertThrows in place of fail, since nothing else in this file should still need fail. A small local helper that loops over the calls is another option. I'm not taking it because it keeps the indirection I'm trying to remove. The other test classes are moving to assertThrows the same way, so this keeps them consistent.

One subtle point: the old catch accepted subclasses of IllegalArgumentException, and assertThrows does too, so the check is no weaker or stricter. The constructor call is a plain expression, which works as a ThrowingRunnable lambda. The test should still cover all three no-fetcher rejections with IllegalArgumentException and the JSON constructor with KDBizException, and none of them should be merged into a broader type.